The terms-of-use and copyright-policy links in the legal text need a small interface that only the onboarding screen and the home screen implement. The home screen also carries a one-line bridge method just to satisfy it. I'd like that indirection gone so the two screens open the setting page directly. The links must keep opening the same pages with the same titles, and still do nothing on any other host.

Right now the clickable spans that Utils builds cast their host to SettingPageOpener. When showStep is true the host is parentFragment; otherwise it is activity. Each span then calls openSettingPageFragment with a fixed article id and title. Only OnboardFragment and HomeActivity implement that interface. HomeActivity needs an extra override that forwards its non-null Long to its own Long? overload. The interface buys nothing but that forwarding layer. I'll have the spans cast straight to OnboardFragment in the showStep branch and to HomeActivity otherwise. I'll drop the interface from both class declarations, their imports and the override modifiers. I'll also delete HomeActivity's bridge method. The interface file itself probably goes away too, and I still need to search the project for any other implementer or caller before deleting it.

Keeping as? matters. A host of any other type still yields null, so the click stays a harmless no-op, as the existing comment says. In HomeActivity the integer literals now resolve to the Long? overload, which should take them without conversion. The nullable target in as? OnboardFragment? is redundant but harmless. A test should check three things. Clicking either link during onboarding opens the page through OnboardFragment with the right id and title. Clicking it elsewhere opens it through HomeActivity. An unrelated host neither crashes nor navigates.